In SelenaActivity, `_FadeOut` names its second parameter `_duration`, and its comment calls it a duration. The value is really the wait before the view scales back up, not the length of any animation. Rename it so the name and comment say what it does, matching the other activities.

`_FadeOut` starts two 200 ms `_Animator` calls that shrink scaleX and scaleY to zero. It then schedules a TimerTask on `_timer` after `(int)(_duration)` milliseconds, and that task scales the view back. So the parameter never sets how long any animation runs. It only sets when the grow-back starts. The name `_duration`, and the comment "after _duration milliseconds", make that easy to misread, especially next to `_Animator`, whose last argument really is a duration. Sibling activities give the same parameter unclear names too, and most of them (though not FreyaActivity's `_FadeOut`) are being renamed to `_delay`, so I'll use that here for consistency.

This is a rename only: the signature's parameter, the comment, and the `schedule` call. Behaviour is unchanged. Callers pass the argument by position, so they need no edits. I'm keeping the 200 ms shrink and the cast exactly as they are. There's nothing new to test beyond it still compiling and the view reappearing after the given delay.